The RestClientTest no longer matches the app. The certificate prompt now asks "The server certificate cannot be verified. Trust it?", so the old assertion fails. The test also repeats the login-form steps by hand instead of using the shared login helper the other tests now use.

RestClientTest accepts an unverified server certificate through an AlertActivity dialog and checks the message against the old text ending "Continue anyway?". The app's wording has changed to end with "Trust it?", so that assertion needs the new string. Later the test types "test" and "111111q" into saved_login and password and clicks the button itself. The same three steps now live in a submit helper on AppTest, which the login, logout and password-restore tests share. I'll call submit("test", "111111q") here too.

The helper also waits for the password field to appear before typing, so using it adds a small guard and does not change what is entered. The rest stays as it is: the optional dialog dismissal, follow(MainActivity.class), and the checks for card "400000******0001" and "1,234.50 TMT". The test should pin the exact new dialog text.